The fragments start the search-result screen and post navigation events using bare numbers such as 1, 7 or 4. Nobody can tell which search type or main-screen action each number means, and a wrong value is easy to miss. Readable names should replace these numbers, and every caller should send the same values it sends now.

In InformationFragment, the search action puts "serachType" as the literal 1 into the intent for SearchResultActivity. The iv_back click posts new MainFuncEvent(4,0). Other fragments do the same with other numbers: 7 for activity search, and 0, 1, 2 and 3 for various MainFuncEvent functions. The receivers probably switch on these values, so the sender and receiver both depend on numbers that are written down nowhere. I want named constants that live with the code that reads them: search types on SearchResultActivity and function codes on MainFuncEvent. I prefer this to a new enum because the extras and the event constructor already take ints, so the receivers can stay as they are.

The risk is a name that does not match its old number. TYPE_INFO must be 1 and FUN_BACK_TAB0 must be 4, and I need to check each one against its receiver. HomeFragment needs particular care, since it used 3 for two spinner positions and now names them differently. A test should confirm that each intent extra and each posted event keeps its previous integer value.